The conference menu providers describe their entries with an element type named `MenuItem2`. The name says nothing about what the type is or where it belongs. Anyone reading the guest, settings, feature and conference menu providers has to look up what a "MenuItem2" is and whether a "MenuItem1" still exists. The menu item type should have a name that clearly marks it as a conference menu item. Every provider should use that name consistently. The menus themselves must behave exactly as they do now: the same items, the same order, the same role-based choices.

Every implementation of `GroupedListSource` returns `List<MenuItem2>` from `getPrimaryList`, `getSecondaryList` and `getTertiaryList`, and builds its lists with that element type. In `GuestMenuProvider`, `getPrimaryList` reads `getSelfRole()` from `NativeSDK.getConfStateApi()` on every call and compares it with `ConfRole.ROLE_AUDIENCE`. According to the comments, a role other than audience or host falls through to the default items. The helpers `getDefaultItems`, `getAudienceItems` and `getHostItems` also build `List<MenuItem2>`. The tertiary list nests several lists inside `MenuGroup` objects, and those groups go into a `List<MenuItem2>` of their own. So `MenuGroup` is a subtype of the item type, just like `SwitchMenuItem`, `ChoiceMenuItem`, `CheckableMenuItem` and the toolbar buttons.

The problem is the name, not the behaviour. `MenuItem2` reads like a stopgap and gives no hint that these are conference menu entries. I'm renaming the type to `ConfMenuItem` and carrying that name through every signature and local list in this provider.

I considered keeping `MenuItem2` as a thin alias next to the new name to soften the transition. Java generics make that pointless here. `List<MenuItem2>` is not a `List<ConfMenuItem>`, and an overriding method can't return a list with a different element type than the interface declares. The `GroupedListSource` interface and every implementer therefore have to move together. That covers `FeatureListProvider`, `SettingsMenuProvider`, `ConfSettingMenuProvider` and `ConfMenuProvider`, plus whatever consumes these lists, which I still need to check. I also rejected widening the signatures to `List<? extends ...>`. That would change what callers can do with the returned lists, and it goes beyond a rename. Plain replacement keeps the change mechanical.

Several things must stay exactly as they are. `FeatureListProvider` and `SettingsMenuProvider` return null from `getSecondaryList` and `getTertiaryList`, and that stays. In `getAudienceItems`, the raise-hand item is still added only when `TupConfig.canUseCamera()` is true. The hands-up item and logout are always added. `getHostItems` has no conditions. The tertiary groups keep their order: audio/video, security, information security, share permission, participant permission, common. The beauty item in the settings and feature providers stays gated on `TupConfig.isEnabled()` and the `CALL_CPU_LEVEL_SUPER_LOW` check. Because `MenuGroup` instances go into the renamed list, `MenuGroup` must extend or implement the renamed type. Its constructor also takes a list of items, so that parameter probably needs the new element type too. That class and the item classes need a look.

Outside this file, the renamed type has to be visible wherever these providers live. Any adapter, view binder or click handler that iterates the lists or casts to `MenuItem2` needs updating. So do imports and any tests that mention the old name. I'll search the whole project for `MenuItem2` so nothing is left referring to it, and confirm nothing depends on the old name reflectively.

For tests, compilation is the first gate. Beyond that, a test should pin down that each provider returns the same items in the same order as today. For `GuestMenuProvider`, that means the audience path with and without camera support, the host path with its five fixed items, and the default path. It also means the tertiary list yields its groups in the stated order, with the expected item counts inside each. For the settings and feature providers, a test should assert that the secondary and tertiary lists are still null.